The reward video ad wrapper hands a reference to itself into every interaction-listener and download-listener wrapper it creates, even though those wrappers only need the caller's callback. Clean this up so each listener wrapper depends on the callback alone. Also drop the odd trailing underscore from the callback parameter names.

At the moment RewardVideoAdWrapper builds a RewardAdInteractionWrapper and an AppDownloadListenerWrapper and passes `this` together with the caller's callback into each. Each listener wrapper therefore keeps a back-reference to the ad wrapper. Presumably that is only there to hand the ad back through callbacks, and the listeners don't appear to need it. I plan to change both listener constructors to take just the callback. A different option, keeping the two-argument constructors and passing null, would leave dead parameters in place, so I prefer to remove them. Those two listener classes, along with any other place that constructs them, still need to be checked and updated to the single-argument form.

Behaviour in setDownloadCallback must stay the same. If the ad or the callback is null, nothing changes and any earlier download listener remains attached. setInteractionCallback still forwards whatever callback it receives. A test should confirm that interaction and download events still reach the supplied callbacks. It should also confirm that passing a null download callback does not replace a listener that is already set.